Converting tactic investment plan amounts to a larger money unit and back loses digits. For example, 12345.67 divided by 10000 is stored as 1.23 and becomes 12300.00 when multiplied back. Switching units back and forth should restore the original amounts exactly.

Today convertMoneyUnit divides with bigDecimal.divide(moneyUnit, RoundingMode.HALF_UP). That overload keeps the scale of the stored amount, so 12345.67 / 10000 rounds to 1.23. Multiplying back gives 12300.00. The comment even records this loss. The same divide call sits in both branches, the header fields and the entry rows, so both need the fix. I'll pass an explicit scale of bigDecimal.scale() + moneyUnit.precision() and keep HALF_UP. For 10000 that widens the scale by five, giving 1.2345670, which multiplies back to 12345.67 exactly. I won't switch to MathContext.UNLIMITED, because a unit whose division does not terminate would throw. A zero moneyUnit still throws ArithmeticException, and the comment should say that and drop the old example. The test in TacticInvestPlanAmountHelperTest should divide by 10000 and multiply back. It should then assert the header total (12345.67) and an entry row value (2.5) come back intact.